The food UI components, GroupBuyProgress among them, reach into FoodTheme through single-letter accessors: shapes.b, typography.n, and colour functions like colorScheme.s() and j(). These names give no hint of the shape, text role or colour they produce, so the code is hard to read and review. The components should refer to theme values by their standard Material 3 names instead, with no change to how they look.

In GroupBuyProgress the ElevatedCard takes FoodTheme.shapes.b. The sold-count badge gets a gradient background clipped with shapes.c and text coloured by colorScheme.s(). The "Units Sold" label uses colorScheme.j() with typography.n, and the info text falls back to typography.n whenever the limit is not reached. None of these names reveal their role. The other cards use the same accessors in the same places: shapes.d for card shapes, s() and k() for text over images, j() for secondary text, g() for highlights. That consistency lets me read a fixed mapping and apply it everywhere. b goes to small, c to medium, d to large. n becomes labelMedium, h titleMedium, i titleSmall, f headlineSmall, k bodyMedium. For colours, s() becomes tertiary, j() onSurfaceVariant, k() onTertiary, g() onBackground and b() error.

I'm switching to the Material slot properties rather than adding readable aliases next to the letter names. Aliases would leave two vocabularies in use side by side. The main risk is a wrong mapping, because every swap has to resolve to the same value as before. I still need to check that FoodTheme exposes these Material names with the values the letters held. Colours move from function calls to properties, so any other caller of s() or j() needs updating too. A screenshot test of GroupBuyProgress and the cards, before and after, should show no pixel difference.